The hand-written nonterminal base classes, such as NTerminalPrefix, take no part in origin tracking. They cannot be built with origin information, and they do not implement the tracked-node interface. So code that treats every node as tracked cannot duplicate them against a redex with notes, and cannot update their origin info. I want these nonterminals, and their decoration-site wrappers, to behave like generated tracked nonterminals, so that origin tracking works across the whole tree.

Today NTerminalPrefix extends Node and implements only Alocation. Its one constructor takes a uniqueness flag and a location that may be a thunk, and passes just the flag to super. Node evidently has a constructor that takes an NOriginInfo and a uniqueness flag, but this class never calls it. It does not declare duplicate or updateOriginInfo either, so origin-tracking machinery that expects common.Tracked cannot work with it. The same gap exists in the other hand-maintained abstract nonterminals: NDclComment, NDclCommentBlocks, NConfigValue, NDclCommentBlock and NTermPrecs.

I plan to make the class implement common.Tracked and add a protected constructor that passes origin and isUnique to super. I will also declare duplicate(redex, notes) and updateOriginInfo(oi) as abstract methods returning NTerminalPrefix, so that concrete productions must provide them and callers get the right type back. I am keeping the existing location constructor as it is. The new origin constructor does not set the location annotation, so I should check whether any subclass that uses it also needs the location populated.

DecorationSiteWrapper has no tree of its own, so I will have it delegate. Its duplicate and updateOriginInfo will cast ref.getNode() to NTerminalPrefix and forward the call. I will add a wrapper constructor that accepts an origin but simply chains to the ref constructor and ignores the origin, because the wrapped node already carries its own. The cast assumes the wrapped node really is an NTerminalPrefix. That is the same assumption the existing constructor already makes when it copies the location.

Every concrete subclass now has to implement the two abstract methods. A test should show that duplicate and updateOriginInfo on a wrapper return the result from the wrapped node.